TextLambda carries its own copy of a composable text-content lambda: it stores the text and kind, checks the composer's changed flags, and draws a badge or skips the group. That body is duplicated elsewhere. It should share the single common implementation so behaviour is defined in one place.

Right now TextLambda implements Function2 directly. It keeps text and kind as public fields. Its invoke wraps the composer through wx1.wrap, tests shouldExecute against the low bits of changed, and then either calls ComposableHelpers.renderBadge with the text and a long run of defaults or calls skipToGroupEnd. The same shape of lambda body probably appears in other classes, and keeping several copies means a fix to one can miss the others. The sibling classes are being folded the same way: qn0 onto SpringLambda, StateToggleAction onto StateClick, StateUpdate onto SetterLambda.

I'll make TextLambda extend ComposeLambdaN and keep only the constructor, which passes text and kind to super. I'm choosing this over leaving a thin invoke that delegates, because the class has no behaviour of its own. I still need to check that ComposeLambdaN exposes text and kind with the same public visibility, since callers may read those fields. It also has to draw the kind 7 case exactly as before. A test should pin kind 7 so that it still renders the note text when it executes and skips the group otherwise.